The generated-style data binding classes, such as the icon-plus-title row and its siblings (pay channel item, trace detail, logs item), call and override members with unclear one-letter names. Examples are `a`, `e`, `f`, `h` and `d`, plus types like `android.databinding.f` and `ViewDataBinding.b`. These names do not line up with the data binding library's public API, so the classes do not plainly build against it and are hard to read or debug. I want these bindings to use the library's real class and method names, and to behave exactly as they do now.

Right now the `IconTitleBinding` constructor takes an `android.databinding.f`. It fills `iconView`, `labelView` and `root` from a call to `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)`, then calls `a(view)` and `e()`. `e()` sets `pendingFlags` to 4 and calls `h()`, and `f()` reports whether any flags are pending. `a(int, Object)` routes ids 94 and 115. The text and icon setters OR in bits 0x1 and 0x2, announce 94 or 115, and call `super.h()`. `d()` snapshots the flags and sets the label text through `android.databinding.a.b.a` when the 0x5 mask hits. A three-argument `a` returns false. Because of the overloaded `a`, one name stands for four different jobs. Nothing in the class says which base method each override is meant to satisfy, so a mismatch with the real `ViewDataBinding` would only show up at build time, if at all.

The fix is to call each member by the name the library defines: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText`. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in the class and still depends on types that probably don't exist in the library. A straight rename is cleaner. Once the names are real, the existing `@Override` annotations make the compiler check that each annotated method really overrides its base.

The logic must stay untouched. That covers the flag values (4 for invalidate, bits 0x1 and 0x2, the 0x5 mask), the ids 94 and 115, the slot count of 3, and the synchronized read-and-clear. The same rename applies to the sibling bindings. In those, `ViewDataBinding.b` becomes `IncludedLayouts`, and `TraceDetailBinding2`'s item setter `a` becomes `setItem`. Further bindings likely need the same treatment and still need a look.

A test should check the following:
- `setVariable(94, text)` followed by pending bindings executing puts the text on `labelView`.
- An unknown id returns false.
- `hasPendingBindings` is true right after `invalidateAll`.